Our screens import layout helpers such as ColumnKt, RowKt, PaddingKt, SizeKt, SpacerKt (and BoxKt in one place) from androidx.compose.foundation.layout. They should use the project's own counterparts in the unnamed package, so every screen builds against one consistent set of layout helpers.

Right now this file imports ColumnKt, PaddingKt, RowKt, SizeKt and SpacerKt straight from androidx.compose.foundation.layout. Yet it already takes ColumnScopeInstance and RowScopeInstance from unnamed.LayoutScopes, and those live in our package. That leaves the file mixing two sources for closely related layout code, and many sibling files in the same package follow the same split. I'm moving these five helper imports to unnamed.ColumnKt, unnamed.PaddingKt, unnamed.RowKt, unnamed.SizeKt and unnamed.SpacerKt. I'm keeping Arrangement, BoxScope, ColumnScope, RowScope, PaddingValues and the lazy and text imports on androidx, because only the *Kt layout helpers are moving.

Each file that uses these helpers needs the same swap, including the one that also pulls in BoxKt. Whether every call site in this file finds a matching member in the unnamed versions still needs a look. A compile of the whole module is the real check.

A test should confirm these screens still lay out the same way.